Case 1 of DispatchTask reports DRM session manager errors through a local cache abstraction, Cache.CacheKey and Cache.reportError. That is not the ExoPlayer DRM event API the surrounding code is moving to. These errors should go to ExoPlayer's DrmSessionEventListener with the dispatcher's window index and media period id, so DRM listeners actually receive them.

Today case 1 of run() casts first to Cache.CacheKey and second to Cache. It then calls reportError with the key's first and second fields and the exception held in third. The comment already says the key's two parts become the first two arguments and the exception the third. So the shape matches ExoPlayer's onDrmSessionManagerError(windowIndex, mediaPeriodId, error), reached through a DrmSessionEventListener.EventDispatcher. The related handler in MultiKindHandler is also switching from clearing a Cache.CacheKey to calling EventDispatcher.drmSessionReleased. I prefer that consistency to keeping a local wrapper type around.

I'll import DrmSessionEventListener. I'll cast first to DrmSessionEventListener.EventDispatcher and second to DrmSessionEventListener, then pass windowIndex and mediaPeriodId. The third argument stays an Exception cast. Whoever builds these tasks with kind 1 probably has to put an EventDispatcher and a listener into first and second, and that needs a look. A test should check that a kind-1 task calls onDrmSessionManagerError exactly once, with the dispatcher's windowIndex, its mediaPeriodId and the same exception instance.